Several Robolectric test classes each carry their own copy of the same set-up: taking the praise coupon for the logged-in user, unwrapping Retrofit responses, and logging a phone user in. UserCouponListActivityTest has a private grantPraiseCoupon helper that duplicates what the custom-sign test helpers already provide. The market tests keep a login of their own as well. These copies drift apart and hide what each test is really about. The tests should share one way to log in, take the praise coupon and read a response body, so that set-up reads the same everywhere.

UserCouponListActivityTest has a private grantPraiseCoupon. It calls CouponApi.getCoupon with RequestParams.buildCouponParams on the application context. It asserts isSuccess on the body and wraps IOException in an AssertionError. CustomSignOrders.praiseCoupon(Context) already takes the same universal praise coupon for the logged-in user. SignPayActivityTest has its own inline version: it calls getCoupon with the common params, then reads the coupon list with a bare execute().body(). CustomSignOrders also keeps a private body helper, and Market keeps its own login. All of this set-up is copied from one class to the next.

My plan is to move response unwrapping into one place, Backend.body, and have CustomSignOrders call it. I can then delete grantPraiseCoupon and call CustomSignOrders.praiseCoupon in both tests. That drops the imports for Context, IOException, RequestParams, RetrofitFactory and CouponApi, and adds testing.CustomSignOrders. In the second test I pass the activity rather than the application, since praiseCoupon only needs a Context. I will check that buildCouponParams still gives the same session params from an activity context. The one change in behaviour is the failure check: the old helper asserted isSuccess, and the new path relies on whatever Backend.body checks. I still need to confirm that a failed response fails loudly there.

Other test classes need the same cleanup. SignPayActivityTest switches from UserSigns.login to PhoneSession.login with a fixed number, and reads the coupon list through Backend.body. Market loses its own login and its phone counter. The tests themselves should still prove two things. First, a picked coupon returns to the custom sign order. Second, after the coupon is granted, the list moves from the no-data layout to a clickable first item once the activity pauses and resumes.